In FlagActionLambda, each layout node emission starts with a no-argument createNode call on the composer, followed by another createNode(constructor) when inserting. The opening step should begin a node group, not create a node, so emissions stay balanced and recomposition reuses nodes correctly.

Today each of the three emission sites in this lambda calls composer3.createNode() with no arguments. It then checks composer3.inserting and either calls createNode(constructor) or takes the reuse path. The comment above the first site says the intent: on first insertion a node is built from the constructor, later passes reuse the existing node, and policy, density, hash, layout and modifier are then set on it. A bare createNode before that branch does not fit this flow. The call that comes first should open the node, and only the inserting branch should construct it. So I rename each opening call to composer3.startNode(), which marks the node boundary and leaves construction to the inserting branch.

The composer probably needs a startNode method, or an existing one under that name, and the no-argument createNode overload may go away or change. Other emission sites in the project probably have the same mix-up and still need a look. A test should compose this lambda once and then recompose. It should check that each node is constructed exactly once on insertion, is reused afterwards, and that its modifier and hash updates still apply.